The widget customization view holders, including the fan widget, configure their editors (background color, transparent background) through Java-style setter calls and listener-setter methods. This reads oddly in Kotlin and no longer matches how the editor classes and the base widget holder expose their state. Binding should use plain Kotlin property access everywhere, with the bind behaviour left exactly as it is.

In FanVH's bind method I currently call setCurrentBgColor and setCurrentBgImagePath on bgColorVH, setDefaultCheck on transparentBgVH, and then setBgColorVH and setTransparentBgVH on the holder itself. The callbacks go through setOnSelectedBg and setTransparentBgChange with trailing lambdas. The editor classes and the base holder probably expose these as mutable Kotlin properties now, and in that case these method-style calls don't fit and may not compile. So I'm switching each call to a property assignment. The two callbacks become function-typed properties that take a lambda. The same pattern recurs in the wooden fish, incense and battery holders, so they change the same way. Holders that use getWidgetCustomBean() or context.getCurrentWidgetVH() also move to property reads.

The method parameters are named bgColorVH and transparentBgVH, the same as the holder's own fields, so I write this.bgColorVH = bgColorVH to assign the field and not the parameter. Nothing else should change. The same bean values get copied. The list is still reused and cleared before both editors are added. The background callback still passes "#E6F3EB" and 5 to setSelectedBgByDefaultColor. The transparency callback still calls isTransparentBg against binding.ivBgImg. A test should bind twice and check three things: the editors receive the bean's color, image path and transparency flag, the list holds each editor once, and firing each callback reaches those two helpers with the same arguments.